The activities compare `Build.VERSION.SDK_INT` against bare numbers and use one-letter local names like `s`. That makes the API gates hard to read and the code harder to maintain. The wanted outcome is behaviour-neutral cleanup: self-describing version checks and meaningful variable names, with nothing else changing.

In `Start.onWindowFocusChanged` the immersive-mode and status-bar-colour branch is gated on `SDK_INT>=21`. A reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` is the same value, so swapping it in keeps the `>=` comparison and the gate exactly as they are. Further down, the saved `selectCityList` string set is read into a local called `s`. I rename it `citySet`. The null check and `selectedCities.addAll` stay the same, so cities still load only when the preference exists.

I keep the existing `>=` checks rather than adding an annotation or helper, because this is a pure readability pass. The same treatment goes to `Pharmacy`, where 23 becomes `M`, 26 becomes `O` and the `f`/`n` locals are renamed, and to the `s`/`dr` locals in the click listeners. Nothing changes at runtime, so there is no new behaviour to test. The point to check is that every code still maps to the number it replaces.